The ad player screen's binding class no longer fits the rest of the app. It overrides lifecycle methods by names the data binding base class does not use. It reads its title, progress and labels through old view-model properties and an old text type. It fires retry and reload clicks through an unclear helper. It also passes the playback position to the progress indicator as a color, so the bar tints instead of filling. The binding should build against the current view model and ad label type, and behave like the other player bindings. The progress bar should show actual progress.

Right now PlayerBinding overrides methods named U, e0, i0, b0 and u0, and calls k0. It reads every LiveData through d(), types the title, seek and ad labels as PlayerText, and reads titleData and progressData from AdPlayerViewModel. The other bindings that change alongside it (ChoiceListBinding, ItemBinding, ItemBinding2) are moving to the standard ViewDataBinding names: executeBindings, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and setVariable. They also move to LiveData.value. This class has to follow, or it stops matching its base class. The view model now exposes the label type AdLabel, and its title source is adSourceData and its position is positionData. So the local types and property reads change too. I keep the same masks (193, 194, 196, 200, 208, 224) and the same registration ids 0 to 5, so the dirty-bit layout does not move.

Most of this is renaming, but there is one real bug. When progress is non-null, the progress block calls indicator.setIndicatorColor(progress). That treats a playback position as a color int, so the bar's tint flickers through arbitrary colors and never fills. The intent is clearly to drive the indicator's progress, so I assign indicator.progress instead. I keep the null check, because a null position should leave the bar where it is rather than reset it to zero. The comment above that block talks about color and still needs rewording.

For clicks, the two callbacks are crossed on purpose: id 2 is on playerImage for reload, and id 1 is on rootLayout for retry. Today both go through androidx.appcompat.widget.m_2.d(...). It is unclear what that does, and the other bindings are replacing the same call with a trigger() extension from app.event. I use the same extension on reloadEvents and retryEvents, so all event firing shares one path. I don't keep a local wrapper here, because a second helper would drift from the shared one.

The onFieldChange override matters for correctness. The base signature takes localFieldId, then the object, then fieldId, which is a different order from the current i0. If I only rename it and keep the old parameter order, BR._all checks would compare against the wrong argument. setVariable likewise takes a variableId before the value. It still returns false, as it does today. setViewModel now writes mViewModel. executeBindings and the click handler still read viewModel, which is probably the base class's getter over that field, and I need to confirm that before relying on it. setViewModel still ORs in 0x40 and calls notifyPropertyChanged(3) before requesting a rebind. invalidateAll still sets 0x80 so the first pass attaches listeners exactly once.

Beyond this file, AdPlayerViewModel must actually expose adSourceData and positionData holding AdLabel and Int values. The trigger extension must accept whatever type reloadEvents and retryEvents are. I also want to check that nothing else still constructs PlayerText for these LiveData, or the casts to AdLabel will fail at runtime. Several comments here still mention U, e0 and i0 by their old names and should be updated to match.

A test should pin down the following. Posting a value to positionData sets the indicator's progress and leaves its color alone, and a null position leaves progress unchanged. Clicking playerImage fires reloadEvents and clicking rootLayout fires retryEvents. Swapping the view model rebinds all six LiveData without attaching the listeners a second time. hasPendingBindings reports true after invalidateAll and false after executeBindings. The adVisible and visibility null-unboxing behaviour should stay as it is.